The dashboard card binders in li.vin.my.app.view do not build cleanly against ButterKnife. They import ButterKnife$Finder and ButterKnife$ViewBinder with dollar-sign names, which Java source does not accept as references to nested types. Every view lookup and every typed cast goes through one method with the unclear name `a`, which does not match the library's API. The driving stats card and the other dashboard cards (wifi history, driving performance, device location) need binders that compile against the library and clearly show where a required view is found and where it is cast.

Right now the driving stats binder implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. For each field it calls finder.a(source, id, description) to get a View, then calls finder.a(view, id, description) again to get the typed value. Three fields, enoughData, notEnoughDataProgress and notEnoughData, are plain Views and take the first result without a second call. Since both steps share the name `a`, the code does not show which call finds a view and which one casts it. The problem is likely compile errors too: an import written as ButterKnife$Finder does not name the nested Finder type in source form, and `a` does not match any method on the library's Finder.

The fix is to import the nested types with dot syntax, butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, and use the short names Finder and ViewBinder<T> in the class declaration and the bind signature. Each lookup then becomes finder.findRequiredView(source, id, description), and each typed assignment becomes finder.castView(view, id, description). That two-step form matches the pattern the code already follows: find the view, then cast it only when the field is not a plain View. So I will keep that structure and only give each step its real name. I considered merging the two into one find-and-cast call per field, but that would change the shape of every binder. Keeping the separate steps also keeps the plain-View fields simple, since they skip the cast.

Some things stay exactly as they are. The resource ids, such as 2131558807 for distance through 2131558802 for notEnoughData, stay the same, and so does the order of binding. The description strings like "field 'distance'" are passed unchanged, so any error text built from them reads the same. The class name keeps its $$ViewBinder suffix, which is probably how the library finds the binder at runtime. The type bound T extends DashboardView$DashboardDrivingStatsBinder stays as written. Whether that reference to the inner binder type resolves correctly still needs a look, but that is a separate question from this fix.

A few edge cases matter. The distanceChange, timeChange and speedChange fields are cast to ImageView, so the layout must use an ImageView at those ids. castView should fail with a message naming the field if something else is there. Every lookup here is required, so a missing id should fail at bind time and not leave a null field behind. The three plain-View fields must not get a castView call, because there is no widget type to check.

The same edit has to go into the sibling binders. The wifi history binder has a chart that must be an MPAndroidChart BarChart. The driving performance binder has a progress field that must be an ArcProgressView. The device location binder mixes plain-View fields such as directions with cast fields. Each one needs the dot-form imports, the short Finder and ViewBinder names, and findRequiredView followed by castView. Other dashboard binders probably use the same pattern and should be checked for leftover `a` calls.

A test should inflate each card layout, run bind, and assert that every field is non-null and has its expected type: TextView-style values, ImageView for the change icons, and the plain container Views. It should also remove an id from a test layout and check that bind throws with the field's description in the message. Finally, it should put the wrong widget type at a cast id and check that the cast fails with that description.